The gallery screen keeps the events it displays in a field called events2. The name says nothing about what the list holds, and a reader has to trace the loading code to find out. The list only ever contains events whose gallery has at least one photo. The field should have a name that says this, both where the screen first loads and where it refreshes. Behaviour must not change. This matters because the same kind of unclear naming is being cleaned up across several fragments, so the code reads on its own.

The field events2 in GalleryFragment is set to a new ArrayList in two places: when the view is first set up, and again at the start of the refresh path. In both response handlers, the loop goes through galleryResponce.getEvent() and adds only the events whose getGallery().size() is greater than zero. In the initial load the result goes to a new GalleryGridSectionedAdapter. On refresh it goes to mAdapter.updateData. The name events2 hides that filter. It even hints at a second copy of some other events list, which is misleading.

I'm renaming the field to eventsWithPhotos, which states the filtering rule directly. I considered moving the filter into a helper that returns a new list, since the same loop appears twice. I'm keeping this to a pure rename to match the other naming cleanups going on alongside it, such as the slider response in HomeFragment, the election and SOS responses, and the booked dates in the facility dialog. A structural change would widen the scope and make the rename harder to check.

Every use has to move together: the declaration, the two assignments that create the list, the two add calls inside the filtering loops, the adapter constructor argument, and the updateData argument. Missing one would simply fail to compile, so the compiler catches any miss. The comment before the refresh assignment says a new list is assigned instead of clearing the old one, and that the adapter keeps its current list until updateData hands over the new one. That still holds with the new name, so the comment stays as is. I should probably search the project for any other reference to events2 from outside this class. The field has package visibility, though a fragment field like this is unlikely to be read elsewhere.

There is no behaviour change to test. The existing checks still apply: events with an empty gallery are left out. If getGallery() returns null, the size() call throws and the try/catch skips that event. A refresh replaces the shown list only through updateData, and the click listeners set in initComponent stay attached.